In HomeFragment's view setup, the lookups of the root layout and the view pager still cast the result of findViewById explicitly. Those casts are redundant now that findViewById infers the target type. Lint flags them, and they add noise. The setup code should read cleanly without changing behaviour.

In the fragment setup, root_layout is assigned from a findViewById result cast to RelativeLayout, and viewPager from one cast to ViewPager. One line earlier btn_apply is assigned from findViewById with no cast at all. That tells me the generic form, which infers the type from the assignment target, is already in use here. The two remaining casts are leftovers that the IDE reports as redundant.

I only need to drop the casts and let inference supply the type. Since root_layout and viewPager are probably declared as RelativeLayout and ViewPager fields, the inferred type is the same and nothing changes at runtime. I'll check the field declarations to confirm. If a field turns out to be a supertype, inference would pick that type instead and the code would still compile. No other files need to change, and the existing behaviour with setAdapter needs no new test. A successful build and a quick check that the home screen still inflates is enough.